Tapping an item on the "mine" screen whose configuration has no flag set crashes the fragment, because the click handler switches directly on the flag. A missing flag should behave like an unknown one: the tap is ignored and the app keeps running.

In MineFragment.onItemClick I get the ItemConfigure for the tapped position from mAdapter.getShowItem and switch on getFlag(). A Java switch on a String calls hashCode on it, so a null flag throws a NullPointerException before any case is checked. The Javadoc already says unknown flags fall through and do nothing, so null should be handled the same way and not crash.

The smallest fix is to switch on the flag, or on an empty string when the flag is null. No case matches "", so the switch falls through with no side effects and every existing case keeps its routing. An early return on null would work too, but then null and unknown flags would take different paths, and any default branch added later would skip null. I'll also update the Javadoc to mention missing flags. A test should cover three cases: a null flag does not throw and triggers nothing, "ITEM_MINE_HEAD" still routes as before, and an unknown string still does nothing.